In SuspendingPointerInputNode, the parameter of awaitPointerEventScope that receives the caller's suspending lambda is named after its type, composableFunction. That name hides its role in signature help and in the method body. It should be renamed to say that it is the block run inside the pointer event scope. Behaviour must stay the same.

Today awaitPointerEventScope does the following. It builds a cancellable NotifyChannel on the intercepted continuation and wraps it in a NotifyOwner handler. Under this.lock it adds the handler to handlers, then creates and resumes a coroutine with that handler as receiver and completion. The lambda it starts is the parameter called composableFunction. The doc comment already calls this "the block", so the parameter name and the documentation disagree. Renaming it to block lines the two up and makes the call to CoroutineIntrinsics.createCoroutine easier to read.

This is a pure rename. Locking, handler registration and coroutine start stay exactly as they are. Java callers pass this argument by position, so they should not break. No other file changes along with this one, so none of them needs checking for this parameter name. No new test is needed. The existing tests for awaitPointerEventScope should keep passing, which shows that dispatch and cancellation did not change.